Several Robolectric test classes each carry their own private helper for finding a showing dialog of a given type. The copies differ: some wait, some fail at once, some pick the first match and some the last. Tests should share one consistent way of getting the dialog.

This test class has a private static `shown(Class<? extends Dialog>)`. It polls `ShadowDialog.getShownDialogs()` through `Screens.waitUntil` for up to 10_000 ms and keeps the last showing dialog of that type. Other test classes have near-copies that behave differently. The copies in PointExchangeMoneyDialogTest, AliWxPayReceiveDialogTest and TradeSearchFragmentTest throw an AssertionError straight away when nothing matches. PointExchangeMoneyDialogTest also returns the first match instead of the last. ReceiveMoneyFragmentTest does not check `isShowing()` at all. MainActivityTest has its own `tips()`. Loading dialogs come and go beside the one a test wants, so the waiting, last-showing version is the robust one.

I'm moving this class's version into StartApp as a public static `shown` and dropping the local copy and its ShadowDialog import. Callers keep the same name through a static import, so nothing else changes here. The other test classes switch to the shared helper, most the same way and MainActivityTest by calling `StartApp.shown(TipsDialogV3.class)` in place of `tips()`. The dialog is now polled for instead of failing at once, and I should check that every converted test still gets the same dialog it got before.